Typing a number outside a spin number box's value range and pressing Enter makes it the value anyway, even though setting it through the box is refused. Typed entries should face the same checks as the box's setter. A refused entry should restore the field's text to the current value, and no value-changed event should fire.

Today `commitEdit` passes the editor's item straight to `valueModel.setValue(item)` whenever its text differs from the current value. That skips whatever the concrete box's own setter checks. For the number box, `setValue` applies the range check, so typing 50 into a box limited to 0..10 bypasses it. I'd rather not copy range logic into the base class. Each box knows its own rules, so I add an abstract `commitValue(Object)` that `commitEdit` calls. The number box implements it by casting to `Number` and calling `setValue`. Every other subclass of `AbstractSpinBox` will then need its own implementation, and I still need to find them all.

To detect a refusal, I compare the model's value by identity with the value held before the call. If it is unchanged, I put the old value back into the editor so stale text like "50" doesn't linger. This probably relies on a refusing setter not throwing and leaving the model untouched. The test sets range 0..10 and value 10, types 50, and commits. It then checks that the value stays 10, the text reads "10", and no valueChanged event is recorded.